The emoji cache listener is written against types and methods with unclear names: a two-method callback interface, a holder with a field called `a`, an activity type, and helper calls for the lifecycle scope, the dispatcher and the coroutine launch. Nobody can tell which image-request callback fires when. The doc comment even says the first callback runs when the request starts, when it actually runs on a memory miss. I want this listener, and the result listener and request launcher it works with, written against the real image-loading, Kotlin and AndroidX APIs. Behaviour must stay the same, so the code can be read, reviewed and built against those libraries directly.

Right now `ImageLoadCacheListener` implements an interface with two methods, `a` and `b`. From what the bodies do, `a` receives an error result for the memory-only lookup. It logs, checks whether the URL was loaded recently, marks it with `RecentLoadTracker.markLoaded`, and launches an `ImageRequestLauncher` with `cacheOnly` false. `b` receives a success result. If the holder's `a` field is non-null, it wraps the bitmap in a `BitmapDrawable`, sets gravity 49, sets the bounds on `targetDrawable`, and writes "MEMORY" into `memoryHolder`. The names say nothing, and the doc comment on `a` claims it runs "when the memory-only request starts". That is misleading, because the parameter is the error result.

The mapping is clear from the shapes. The two-method interface is Coil's `ImageRequest.Listener`, so `a` becomes `onError(ImageRequest, ErrorResult)` and `b` becomes `onSuccess(ImageRequest, SuccessResult)`. The mutable holder with one field is Kotlin's `Ref.ObjectRef`, so `.a` becomes `.element`. The context and lifecycle type is `AppCompatActivity`. The scope helper is `LifecycleOwnerKt.getLifecycleScope` and the dispatcher is `Dispatchers.getIO()`. I fix the doc comment to say the callback runs when the memory lookup finds nothing, and I keep the 2-second wording.

The launch is the part that needs thought. Today the launcher is itself a suspend lambda, passed to a helper together with a trailing `2`, which is probably a default-argument mask for the start mode. The launcher's own comment says its body never suspends. So I won't rebuild a hand-written continuation class in Java. I'll make `ImageRequestLauncher` a plain class with a synchronous `run()`. Then I call `BuildersKt.launch` with the lifecycle scope, the IO dispatcher and an explicit `CoroutineStart.DEFAULT`, and pass a Java lambda that calls `run()` and returns `Unit.INSTANCE`. That keeps the work on IO, tied to the lifecycle, and fire-and-forget. I also drop the completion parameter from the launcher's constructor, so this call site loses its trailing `null`.

Ordering must not change. `markLoaded` still runs before the launch, so calls that arrive while the launch is under way are suppressed. The constructor now takes `AppCompatActivity` for both the lifecycle owner and the context, while the field stays typed `LifecycleOwner`. The holders are raw `Ref.ObjectRef`, so the `(Bitmap)` cast on `element` stays. In `onSuccess` there is still no `refresh` call: the drawable is filled in place. The write of "MEMORY" can still land before `getDrawable`'s final log, which is the existing behaviour.

The same rewrite has to happen together in `ImageLoadResultListener`. It moves to the same listener interface, reads the throwable through `getThrowable()`, and uses `element`. `ImageRequestLauncher` needs the real `ImageRequest.Builder` calls and `Coil.imageLoader`, and `EmojiImageGetter` needs `AppCompatActivity` and `LazyKt.lazy`. Any other caller of the launcher's old constructor or the old holder type probably needs a look as well.

A test should pin down the following. A memory miss for a URL not marked within 2 seconds launches exactly one disk or network request, and marks the URL first. A second miss inside that window launches nothing. `onSuccess` with a null holder element leaves `targetDrawable` and `memoryHolder` untouched. With a bitmap, `onSuccess` sets the target's bounds from the scaled size, leaves `memoryHolder` set to "MEMORY", and never calls `refresh`.